ReportConfigs exposes the template key twice: once through getKey(), and again through getKey2(), which only returns getKey(). Callers are split between the two accessors for no reason. Readers have to check that the two are really the same, and anyone adding code has to pick one. The class should offer a single accessor for the template key, and every caller should use it. Behaviour must stay exactly the same: the same key string flows into query result sets, rendering, drilldown executions, template lookup, downloads and saved-report checks.

In ReportConfigs, getKey2() is a thin wrapper that returns getKey(). Nothing in it transforms the value, so the two are interchangeable. The odd name gives no hint of any difference, which makes it look as if something subtle is going on. In ReportGenerator it is used in three places. It supplies the template key to the QueryResultSet constructor when the base query runs. It sets templateKey in the render path. It supplies the key of rgContext.getSpec() to the ReportExecution constructed for drilldown queries.

I could keep getKey2() as a deprecated alias. But it adds nothing, and leaving it invites new uses. So I am removing it outright and pointing every caller at getKey(). Renaming getKey() to something else would be noisier and buys nothing. Since getKey2() delegates directly, the swap returns identical strings at every call site, including the null or unusual-key cases.

Removing the method breaks compilation anywhere it is still called, so all callers have to move in the same change. Besides ReportGenerator, that covers ReportTemplateManager (the summary construction, the duplicate-key and key-format validation, QueryTemplate error messages, and getTemplate), DataplaneReportAction, DataplaneReportDirectoryAction, ReportDownloadServlet, ReportCalculatedValueManager and CustomizerManager. I should also search templates, scripts or reflective lookups for the string "getKey2", because the compiler will not catch those.

For testing, the existing coverage of getTemplate(key) lookup and report generation should pass unchanged. A quick check that getTemplate returns the template whose getKey() matches would pin down the lookup behaviour.